The connection dialog code fetches its UI strings from ConnectionDialogArb using bare numeric indexes such as 12, 44 or 34. Nobody can tell which label a number stands for without opening the resource bundle, and reordering or adding resources could quietly put the wrong text on a control. Every caller across the connection dialog panels should instead refer to each string by a readable, self-describing name.

In the Oracle connection panel, the role label, the OS authentication checkbox and the connection type label each call ConnectionDialogArb.getString with a magic integer. The same pattern probably runs through ConnectionDialog, the LDAP panel and the TNS panel for user, password, status, button and error texts. Integer literals hide intent, and because a typo still compiles, a wrong index is easy to miss. I'll replace each literal with a named constant on ConnectionDialogArb: CONNECTION_DIALOG_DETAILS_ROLE, OS_AUTHENTICATION and CONNECTION_TYPE here. I'd rather not pass raw key strings or add per-label accessor methods. Named constants keep the existing getString call, so nothing changes at runtime provided each constant maps to the same entry the old number did.

That mapping is the main risk. I need to check that ConnectionDialogArb defines each constant and that it resolves to the entry its old index pointed to, whether that is 12 for role, 44 for OS authentication or 34 for connection type. I also need to confirm getString accepts whatever type the constants have. Every other caller of these indexes in the dialog code needs the same change so no bare numbers remain. A test should pin down that each constant returns the same text as the old index, so labels and mnemonics handled by resLabel and resButton look exactly as before.